When a user denies the contacts permission on the contact screen, the loading indicator stays on screen forever, because it is only ever dismissed after contacts load. Denying should dismiss it so the user can still use the screen. Separately, the contacts query cursor is never closed, which leaks it. It should be released whether or not reading succeeds.

In onLazyInitView, hudLoading is shown before the READ_CONTACTS permission request, and the only place that dismisses it is the end of the onGranted callback, after loadData. Nothing is registered for denial, so a denied request leaves the loader up with nothing to take it down. Inside onGranted, the Cursor from the Phone CONTENT_URI query is a local inside the try and is never closed. The catch logs the exception, keeps whatever contacts were read, and falls through to loadData. The cursor leaks on both the normal path and the failure path.

For denial I'll add an onDenied callback on the same chain that only dismisses hudLoading. It should not call loadData, since there is no data to show and the existing comments tie loadData to the grant path. For the cursor, I'll declare it as null before the try and close it in a finally, guarded by a null check because the query itself can throw or return null. I'm choosing try/finally over try-with-resources so the existing catch keeps its current shape and nothing changes about partial results still being filtered. Tests should check two things: denying the permission dismisses the loader without populating the list, and the cursor gets closed both after a normal read and when reading throws partway through.